The StartTour test walks the app only as far as opening the side menu and then stops, so most of the main screens are never exercised or captured. I want the tour to go on from there through the home topic page, the mall, the personal centre with a real login, a search that ends on its results page, the punch-card screen, and the feedback screen from the side menu. That way a single run smoke-tests the main navigation paths and gives a visual snapshot of each screen.

Right now the tour method in StartTour clicks R.id.btn_menu on the main activity, prints that the side menu opened, shows it, and ends. The AppTestCase helpers already give me click, type, show, follow, launch and toast. So extending the tour is mostly a matter of chaining those calls, plus imports for each activity class I follow into.

I first close the menu through item_menu_home, then use the main screen's controls: home_left_topic leads to NineActivity, and the center_title_item1 to item4 tabs lead to PunchCardActivity, SearchActivity, MallActivity and MyCenterActivity. The login step types ACCOUNT and PASSWORD into the login fields, commits, and prints the toast. The ACCOUNT and PASSWORD constants are probably defined in AppTestCase or this class, and that still needs a check. After login the user is probably returned to the centre screen, so instead of trying to follow some intent I relaunch MyCenterActivity directly to capture the logged-in state. For search I type a real query, "连衣裙", so the results page has content. Only then do I follow SearchResultActivity. The punch card screen gets a click on punch_card_next before it is shown. Finally I open feedback from the side menu item. One open question is whether that item can be clicked without reopening the menu, since it was closed via item_menu_home earlier.

Each follow call makes sure the expected activity actually started. A wrong id or broken navigation therefore fails at the exact step. The login toast is printed rather than asserted, because its text depends on the server.